The log-normal generator's tests only check the default constructor. Nothing checks that a chosen mu and sigma give draws with those log-space statistics, or that a fixed seed repeats its sequence. Those behaviours are what callers depend on in simulations, so they need coverage.

Right now RandomLogNormalTest has one test. It draws from a default RandomLogNormal, asserts each value is positive, and accumulates the sum and the sum of squares of the logs over 20000 draws. It then checks a mean of 0 and a spread of 1, each within 0.05. The three-argument constructor (mu, sigma, seed) is never exercised, and neither is seeded reproducibility. The uniform, normal and exponential tests I'm writing need the same mean-and-spread loop, so I'm pulling it into a shared Samples helper with assertMeanAndSpread and assertRepeats, and this test uses it too.

The default-constructor test keeps its positivity check inside the supplier and returns the log, so it still tests 0 and 1 in log space. The new test draws from RandomLogNormal(2, 1, 42) and expects a log mean of 2 and a spread of 1, but its supplier passes raw next() values to the helper. Before relying on it, I should check whether that is what next() gives back. The test also pins down that two generators seeded with 7 produce identical draws. The helper scales its tolerance by max(1, deviation), so for sigma 1 it stays at 0.05.